The order-time calendar and the Google Pay card tokenization setup in the multi-role delegate still reference helper and constant names that the rest of the code no longer uses. They should point at the current date-picker creation helper and the gateway parameter map, so the date picker opens and the payment request is built correctly.

The delegate has two call sites to fix. In the calendar branch, when `orderTimeFragment.datePickerShown` is false, it calls `OrderTimeFragment.showDatePicker`. In the payment branch, it fills the `tokenizationSpecification` "parameters" entry from `PaymentConstants.tokenizationParameters`. Both names have probably been renamed along with other files, so these references go stale. The fix is to call `OrderTimeFragment.createDatePicker` and to read `PaymentConstants.gatewayParameters`. The guard on `datePickerShown` stays where it is, and so do the "PAYMENT_GATEWAY" type and the `(Map)` cast into a new `JSONObject`.

I am only updating references here, not adding aliases. Aliases would leave two names for the same thing. I still need to check that `createDatePicker` actually shows the picker and sets `datePickerShown`, not just builds it. I also need to check that `gatewayParameters` is a map with the keys the gateway expects. A test should confirm the picker opens only once, and that the built request's "parameters" object matches `gatewayParameters`.